The registration screen has several lifecycle and state problems. When the SMS code countdown ends, the register button's enabled state is not re-evaluated, so it can stay out of sync with the form. If registration succeeds but returns no token, the loading dialog never goes away and the user is stuck. The countdown also keeps running after the screen is closed, and the SMS code field is held statically. These can leak the activity or touch views that no longer exist.

Right now `etSMSCode` is a static field, so the EditText outlives any one activity instance. That probably keeps a finished activity's view tree reachable. I'll make it a plain instance field. `mCountDownTimer` is never cancelled, so after the activity goes away its finish callback still updates `btGetSMSCode` and `isTimeOver`. I'll cancel it in a new `onDestroy` override before calling super. I prefer `onDestroy` over `onStop`, which only unregisters EventBus: a timer stopped there would not resume if the user comes back to the screen. In the finish callback, after `isTimeOver` becomes true, I'll call `setRegisterButtonEnabled()` so the button reflects the new state. That method probably takes `isTimeOver` into account, which I still need to check.

In the `register` callback, a non-null `helperToken` hands off to `getUserInfoByToken`, and that path presumably dismisses the dialog itself. A null token only logs the response, so `mLoadingDialog` stays up forever. I'll add an else branch that dismisses it and leave the response logging as it is, and I'll update the comment above the call to say the null-token path also dismisses. A test should check three things: a null-token success hides the dialog, the button state updates when the countdown finishes, and destroying the activity mid-countdown causes no later view updates.